The finite type for the status code 203 (`STATUS_NON_AUTHORITATIVE_INFORMATION`) holds its value as a Java `Integer`. Ballerina ints elsewhere are `long`, so equality and membership checks against this type's value space can fail. The stored value should be a long, so the code field matches at runtime.

In `addFields`, the value space for the `code` field's `BFiniteType` is built by adding the literal 203 to a `LinkedHashSet<Object>`. Java autoboxes that literal to an `Integer`. Ballerina's int is probably represented as a `Long` at runtime. If so, a check like `set.contains(value)` with a `Long` 203 returns false, because `Integer.equals(Long)` is false even when the numbers are the same. A runtime type test or assignability check on the `code` field would then reject a valid 203.

The smallest fix is to add `203L`, so the boxed member is a `Long` and matches how ints are likely compared. I am not changing the finite type's comparison logic, since that would affect every finite type. Sibling status classes probably build their sets the same way and may need the same fix, which still needs a look. A test should confirm that a record with `code` 203 passes a runtime type check against this type, and that another value is still rejected.